The invitation API client won't compile. It builds its request bodies with a class imported as `org.springframework.http.c`, and Spring publishes no type by that name. Sending Facebook and SMS invitations should wrap the invitation payload in Spring's real HTTP request entity type so the client builds and works.

In `sendFacebookInvitation` and `sendSmsInvitation`, `InvitationApiImpl` constructs `new c(...)` around the invitation object, builds a map with the group id under "id", and makes the call inside a try block that handles `NestedRuntimeException`. The name `c` is unclear and doesn't match anything in Spring's http package. From how it is used, a one-argument constructor taking the body and then passed to `RestTemplate`, it is clearly meant to be `HttpEntity`. I'll import `org.springframework.http.HttpEntity`, drop the `c` import, and wrap each payload in it. I'll keep the raw type rather than adding generics, to match the surrounding raw `Map`/`HashMap` usage.

`GroupApiImpl` has the same problem in `createGroup`, `excludeMembers` and `updateGroup`, so it gets the same fix. Other REST client classes probably share it too and still need a look. The body, headers, URL variables and HTTP method stay as they are. A test should check that the entity handed to the template carries the invitation as its body.